Event IDs across the launcher are written as bare numbers such as 1001, 1031 and 1045 in register, unregister, dispatch and switch calls. That makes pairings hard to check and easy to get wrong. Every event ID should use a named, shared identifier so readers see which event is meant.

In AppStateEventObserver, the cleanup path hides the loading popup. If activity.loginObserver is still set, it unregisters that observer from event 1001 and clears the field, so a later event skips the step. MainActivity also unregisters loginObserver from 1001 during release, and it uses other bare numbers for profile, icon pack, popup and floating-view events. Nothing ties the two 1001s together except the same literal. A typo in either place would quietly leave an observer registered. I will put named int constants for these IDs in LauncherHelper, the launcher's helper class, and refer to them everywhere. They must stay compile-time constants because MainActivity switches on them.

This file only needs the import and LauncherHelper.EVTID_LAUNCHER_STATE_CHANGED in place of 1001. Each constant must keep its old numeric value, so behaviour does not change. Still to check: that the new constant equals 1001, and that wherever loginObserver gets registered it uses the same name. A test should confirm the login observer stops receiving events after this cleanup runs.